Several activities carry names that say nothing or mislead. In the magazine detail screen the request is called contactsRequest even though it fetches magazine entries. The row label array is url_1, though it holds display labels. The method named showSnack never shows a snackbar: it opens a blocking "No Internet" dialog. Similar names turn up in the magazine download, quiz and quiz-end screens. Rename these so each name matches what the thing does and readers stop being misled. Behaviour must not change at all: same requests, same labels, same dialog.

The magazine detail activity's getDates builds a Volley StringRequest for the given url, which it stores as contactsRequest. On a non-empty response array it fills finalvalues and url. It then joins them with one space into url_1, which goes to CustomListDetailAdapter as the row labels, and adds the request to the shared queue from MyApplication. checkConnection and onNetworkConnectionChanged both call showSnack. Despite that name, showSnack builds a dialog that back or an outside touch cannot dismiss, and whose Ok opens the settings. None of these names is wrong at runtime, but each suggests something else: contacts, a second url array, a snackbar.

I am renaming rather than restructuring. contactsRequest becomes stringRequest, url_1 becomes labels, and showSnack becomes showNoInternetDialog. I am leaving getDates as it is in this file. In the download activity the sibling method fetches PDFs, so there it becomes getPdfs. Its news_12 field holds the magazine title used in the download folder path and passed on as "exam_1", so it becomes news_title. The quiz screen's insert_1 becomes insertLast, since it posts to insert_last.php. The quiz-end screen gets the same showNoInternetDialog rename. Pulling the dialog code into a shared helper is tempting, because it repeats across activities, but that would change structure. This task only fixes names.

Every rename other than the public getPdfs is private or local, so I need to update each call site in the same file: both callers of the dialog method, the queue.add call, the adapter constructor argument, and the code comments that mention news_12. The intent extra keys "exam" and "exam_1" and the URL query strings must stay byte for byte the same, because other screens and the server depend on them. Other activities probably still have showSnack or contactsRequest and need a look. A test should only confirm that nothing changed: labels stay "name url" with one space, downloads land in the same folder path, and the dialog still appears when the device goes offline.